The scanner stops working after certain pauses. If something like a dialog-style activity covers the screen, the camera surface stays alive, and after returning the preview no longer runs, so no barcodes are read. Picking an image from the gallery also fails: the result arrives after the live scanner's resources have been torn down, so decoding the chosen picture does not work. A picture that cannot be loaded fails silently. Scanning should resume reliably after any pause, gallery images should always be decoded, and the user should get feedback when nothing can be read.

Today startScanning runs on every resume. It builds a fresh BarcodeDetector and CameraSource and registers a surface callback. The preview is only started from surfaceCreated, once the permission check passes. The old detector and camera source are released in surfaceDestroyed, which also removes the callback. That works when a pause fully hides the fragment. But when the surface survives the pause, as under a dialog activity, no surfaceCreated follows the resume. The new camera source then never starts a preview, and the previous detector and camera source are replaced without ever being released.

To fix the resume case, I want to remember whether the current surface holds a started preview. I'll keep a previewStarted field that is set right after startCameraPreview in surfaceCreated and cleared in surfaceDestroyed. At the end of startScanning, after the new detector's processor is set, I start the preview again if that field is set. I also release the previous detector and camera source at the top of startScanning whenever cameraSource is non-null. An alternative would be tying release and restart to onPause and onResume overrides. But surfaceDestroyed already handles the full teardown, and the surface's lifetime is what decides whether surfaceCreated will fire, so keying off it is more direct. One caveat is that after a real surface teardown, surfaceDestroyed has already released both objects, and startScanning would then release them a second time. I still need to check that a repeated release on these objects is harmless.

The gallery case has a different cause. Opening the picker covers the screen, so surfaceDestroyed releases barcodeDetector. onActivityResult is delivered before resume builds a new detector, so detect runs on a released detector. Rather than depending on lifecycle order, I'll build a short-lived detector with the same formats setting inside onActivityResult, run detect on the bitmap, and release it right away. While I'm there, the IOException branch only prints the stack trace. I'll also show the same found_nothing toast there, so a picture that cannot be read gets the same feedback as an empty result.

There are edge cases to keep in mind. If permission is missing, surfaceCreated requests it and never starts the preview, so previewStarted stays false and the resume won't try to start a camera without permission. The flag also has to be cleared before the releases in surfaceDestroyed, so a later resume on a fresh surface waits for surfaceCreated instead of starting early.

The test should pin down both paths. After a normal start, a pause followed by a resume with the surface kept should still decode a preview frame into a result. For the gallery flow, the test should pause and stop, fire surfaceDestroyed on the holder's callbacks, then restart, deliver the image result, and resume. The chosen image should still decode.